Several activities and helpers carry small pieces of dead or roundabout code. There are throwaway HashMap allocations that are never used, redundant temporary variables, needless casts, and a local that shadows a field only to copy it back. Clean these up without changing behaviour, so the code is easier to read and gives fewer warnings.

In LevelsActivity's extras handling, a local `userId` is declared, shadowing the field, and then copied into `this.userId`. Assigning the field directly gives the same result and removes the shadowing. The comment about userId staying 0 without extras still holds, because the field is only touched inside the null check. `levelsClickHandler` begins with a bare `new HashMap<String, String>()` whose result is discarded. It does nothing, so I drop it. RankingActivity's `catUnlock` map is the same kind of dead code.

The other files get similar tidying. LazyAdapter allocates a map and then overwrites it with `data.get(position)`, so I initialise the variable directly from that call. QuizActivity's sum temp goes, and `(float) 0.50` becomes `0.5f`. In Utils, the cast on `answers.get(i)` is probably redundant given the list's type, which is worth a quick check. The final `adCopy` can go if `adView` is effectively final, and that needs confirming for the Java level in use. No behaviour should change, so existing flows are the test: levels open with the right user, rankings render, and the fade ends at half alpha.